The dashboard alert view still relies on old helper classes that the rest of the alert UI has stopped using: a holiday helper for the Christmas check, a UI utilities class for the thanks message, and a swipe listener in the old views package. Other alert views already go through the shared app helpers, and the old report-title and relevance helpers are being renamed. This view should use the same helpers as its siblings so the project builds against one set of utilities. Thanks, report title, verify prompt and location updates should keep working as before.

DashboardAlertView calls into several places that are being consolidated. showThanks makes the title show christmas_ho_ho_hoppa when HolidayHelper.isChristmasSeason() is true and HolidayHelper.isThemingDisabled() is false. It fills thanksMessage from UiUtils.getThanksMessage. The report branch sets the title with AppUtilsKt.getReportTitle. The verify container is shown when z is set and AppUtilsKt.isReportRelevant returns true. The swipe listener is imported from app.main.views. Sibling views such as MapAlertViewAhead and MapActivateAlertContainerView are moving their dpToPx calls, and MapAlertViewAhead its thanks message, onto AppUtils.Helpers, so this file is one of the last holdouts.

My plan is to point each call at its new home. The thanks message will come from AppUtils.Helpers.getThanksMessage, which MapAlertViewAhead uses too. The seasonal check will use AppVariant, which is already the shared variant helper: AppVariant.isInDecemberPeriod() combined with !AppVariant.isTouringFlavor(). The swipe listener import will move to app.core.gestures. The report helpers will be renamed to getReportDescription and isWarningReport, called with the same arguments. One option is to keep HolidayHelper and UiUtils as thin wrappers, but that keeps two paths alive. Swapping the calls in place is cleaner.

The seasonal condition is where behaviour can drift. isInDecemberPeriod may cover a different date range than isChristmasSeason did. Touring-flavor is also not clearly the same thing as theming being disabled. Before I settle this, I need to compare both implementations and decide whether any difference is acceptable for the thanks title. The renamed AppUtilsKt functions should also be checked to confirm they return the same title text and the same warning decision. If they don't, the verify container could appear for different reports than it does today.

On the subscription side, the location bus subscription in the attach path will switch from the short `a` call to `subscribe`, while the notification-event bus keeps `a` unchanged. I need to confirm that `subscribe` on getBus25M2 returns a Subscription the SubscriptionManager can hold, and that AppUtils is imported in this file. I also have to make sure nothing else in the module still imports HolidayHelper, UiUtils or the old SwipeGestureListener path before those go away.

Tests should cover several cases. The thanks title should switch to the Christmas string only inside the December period on a non-touring variant, and stay default otherwise. The thanks message should match what AppUtils.Helpers produces. The report title should use the description helper with the REPORT_TITLE setting. The verify container should become visible only when z is true and the report counts as a warning report. A location update should still reach LocationUpdateHandler after the view attaches.